The shared helper in app.scanner is named AdConsentChecker, but besides the ad-consent check it also dismisses dialogs, shows messages, formats dates, builds file names and returns file URIs. The name misleads readers. Give it a name that reflects its general-purpose role, and update every caller.

Today BaseActivity calls AdConsentChecker.Companion.dismissDialog() when the activity is not finishing, and calls AdConsentChecker.Companion.showMessage(this, text) in showStringRes. Neither has anything to do with ad consent. The same holds elsewhere. The view models use its dateFormat() to parse dates as UTC, and ResultActivity uses fileName() and getFileUri(). Only canShowAds actually concerns consent. The name comes from one responsibility, and the class has grown past it. I considered splitting the consent check into its own type, since ConsentManager already exists next to it. A plain rename to AppUtils is smaller and keeps every call shape the same, so I'm doing the rename.

This is a rename only, with no behaviour change. The isFinishing guard stays as it is. BaseActivity keeps going through Companion, and the other callers, including the Java DialogUtils, keep calling the members directly. Every import and call site has to move together, including files I haven't opened yet, or the build breaks. A compile plus the existing tests should catch anything missed. No new test logic is needed.